When a banner slot is already visible and gets a new ad request, the slot drops its current ad and then shows nothing until the host's next onResume. The new request should load immediately while the slot is resumed, so the slot never goes blank.

Today setAdConfiguration ends the running controller and removes the child views whenever a different request arrives while a controller exists. It then only stores the new request. Loading happens in onResume, which creates a controller only when none exists. So a slot that is already on screen stays empty until the activity or fragment pauses and resumes again. The view doesn't know it is resumed, so it can't decide to load right away. I'll track that with a flag set in onResume and cleared in onPause. After storing the new request, setAdConfiguration calls onResume when that flag is set and no controller exists.

Reusing onResume keeps a single code path for creating the controller. It also guards against a null configuration with the same warning. If the same request is set again, the controller survives and nothing reloads. If the slot is paused, loading still waits for the next onResume. The javadoc should state this. The test shows a HOME slot, switches it to WATCHLIST, and checks that the WebView's loaded data contains the watchlist creative without a further onResume.